On the first step of My Cart, each saved cart row shows only its count and date, so users cannot tell which cart holds what without opening it. Each row should list the names of the services picked in that cart, joined by commas and shown above the count and date, so the right cart can be chosen at a glance.

Right now MyCartStep1Fragment builds a plain MyCartAdapter over mMyCarts, and that adapter fills each row without any service names. The row layout probably already has, or needs to gain, a TextView with the id services_textView. Rather than change MyCartAdapter, which other screens may share, I subclass it inline in the fragment and override getView. I call super first so the existing binding still runs. Then I collect the names of the item's services whose getCountSelected() is above zero and put them in that view with TextUtils.join(", ", names). Services with a count of zero are skipped, and a cart where nothing is selected shows an empty string.

I still need to check that services_textView exists in the row layout, and that Service, List, ArrayList and TextView are imported. MyCartTest should check the text of the one cart's row, which for its data should read "Gel manicure". It should do this before the click, so that the filtering of unselected services is pinned down.